Preference writes across the app go through two parallel sets of setters on UserPrefs: the plain putBoolean/putInt and a "2"-suffixed putBoolean2/putInt2. The suffixed names are unclear and make it hard to tell which one a caller should use. Every caller should write booleans and ints through the plain putBoolean and putInt, with no change to keys or stored values, so that a single obvious API remains.

Today OnlineBetaManager writes "is_team_unlocked", "is_enter_online" and "max_endless_score" through putBoolean2 and putInt2, while the reads in the same code use the plain getBoolean. The same split shows up in ClanPrefs, SignInManager, PayMethodSelector, OfflineGameManager, several tutorial and dialog views, and more. The suffix says nothing about how these setters differ from putBoolean and putInt, and that is the problem. Before switching callers I still need to look at UserPrefs to confirm that the plain setters store to the same backing store and keys, and to check whether the suffixed ones persist at a different time, for example synchronously versus deferred. Several callers set a flag right before showing a guide or dialog, and they rely on that flag sticking.

I am renaming every call site rather than adding another alias. Keeping both names only continues the confusion. Each call keeps its key string and value, so existing saved data still reads back through getBoolean and getInt, and no migration is needed. More files than these use the suffixed setters, so I have to find all of them, including dynamic keys like the id in KillStyleCache. After that the "2" variants can probably be removed from UserPrefs. A test should write a flag and an int through the plain setters and read them back with the matching getters. It should cover an unlock flag such as "is_team_unlocked" and a score such as "max_endless_score".